On recent Android versions, registering broadcast receivers at runtime without stating whether they accept broadcasts from other apps is not allowed and can crash the screen. The shop goods screen still registers its add-to-cart receiver this way. It should work on new devices and keep working on older ones.

Right now `regReceiver` in `MyShopGoodsActivity` calls `registerReceiver(receiver, intentFilter)` for "FENGRUINONGADD_CART" with no export flag. When the app targets Android 14, this call probably throws, so the screen fails as soon as it registers. `SettlementActivity`, `CommitOrderActivity` and `FarmPriceFragment` each already wrap the call in a `Build.VERSION.SDK_INT >= TIRAMISU` check and pass `Context.RECEIVER_NOT_EXPORTED`. Other callers, such as `CartActivity`, the fragments and `BaseHomeActivity`, do the same bare registration as here.

Copying that version check into every caller would spread the same branch across the app again. So I'm putting it in one shared helper on `MyUtils` that takes the context, receiver and filter, and routing all call sites through it, including the three that already have the check. Fragments pass `getActivity()` or `requireActivity()`. I still need to confirm that the add-cart broadcast is only ever sent from inside this app, because the not-exported flag would stop delivery from outside senders. A test should open this screen on API 33 and 34 without a crash, confirm an add-cart broadcast still reaches the receiver, and confirm older API levels behave as they do now.